The ChannelDaoInface methods use opaque parameter names like paramString, arrayOfString and paramContentValues, so callers can't tell which argument is the where clause and which is its arguments. The parameters should have descriptive names so the interface documents itself and is easier to use correctly.

Today every query-style method on ChannelDaoInface takes a String named paramString and a String[] named arrayOfString. The only clue to their meaning is a comment on deleteCache saying the pair acts as a where clause and its arguments. updateCache adds a paramContentValues in front, and addCache takes paramChannelItem. The names carry no meaning, which is why that comment has to exist at all.

I'll rename the parameters to follow Android's database conventions. Deletes and updates get whereClause and whereArgs. The reads, viewCache and listCache, get selection and selectionArgs. updateCache's first parameter becomes values and addCache's becomes item. Once deleteCache's names say it all, its comment is redundant, so I drop it and keep the comments that still add something, like the one describing listCache's map-per-row shape. In Java, parameter names are not part of the signature, so implementations and callers keep compiling. Implementing classes are probably worth renaming to match, but that needs a look. No behaviour changes, so there is nothing new for a test to pin down.